The timer screen has two problems. When a countdown finishes, its live notification stays in the shade after the "finished" alert is posted. A running stopwatch also loses its count or stops when the device is rotated. Both make the timer look broken. The live notification should go away when a countdown ends, and the stopwatch should keep counting through a rotation.

The countdown test already checks that the display reaches 00:00:00, that the finished status text is shown, and that notification 2001 has the finished title. Nothing checks the live notification, id 1001, which probably stays posted because the end of the countdown never sends a stop to the live-update service. The activity should send that stop as soon as the countdown finishes, the same way the pomodoro end of phase now does. The test then drains the latest started service and asserts that notification 1001 is gone.

For rotation, the activity is rebuilt, and the elapsed time and the ticking probably live only in the activity. The state should be kept across the configuration change and not restarted from zero. I still need to look at how the activity saves its state. The test runs the stopwatch for 3.5 seconds, changes the configuration to landscape, idles 2 more seconds, and expects 00:00:05 on the new activity's display. That confirms the stopwatch kept both its count and its ticking through the rotation.